In HomePageModel, the method that fetches the resource extension list is called getBookChapterList, and its callback parameter is named bookChapterBean. Neither has anything to do with book chapters, which misleads anyone reading or calling the code. The names should describe the data actually requested.

Today getBookChapterList calls getResExtList on the user repository with an empty HashMap. The call is bound to the view's lifecycle owner and wrapped in a ProgressObserver of List<ResExtBean>. The result is only logged through LogUtils.d and never handed back to the view. The names look left over from other code. I'll rename the method to getResExtList so it matches the repository call it wraps, and the parameter to resExtList, since it is a list and not a single bean. Behaviour stays exactly the same: same request, same observer, same logging.

Because the method is public, every caller, probably HomePage fragments or presenters, has to be updated to the new name, and I need to search the project for them. There is nothing new for a test to pin down beyond the build compiling. In NumsUtils, a local variable called loginMode holds the first non-digit run, so I'll rename it to notNumber as part of the same naming cleanup.